MarketPill has no way to show its pressed appearance unless the user is actually pressing it. Some screens need a pill to look depressed on purpose, for example to mark a selected or active pill, or to show the pressed look in previews and screenshot tests. Today callers cannot get that look without a real press. Please let callers of both MarketPill variants, the text one and the one with custom content, ask for the pill to be drawn pressed at all times. Leave it off by default so existing pills look and behave the same.

Right now the pill's look comes from a visual indication state built by rememberVisualIndicationState from a shared interactionSource. Presses and focus from clickable feed that source. The background then draws pressed or not from that state. When there is no onClick, nothing emits into the source, so the pill can never look pressed. Even with onClick, it looks pressed only while a finger is down. There is no input a caller can use to force the look.

The text MarketPill passes its parameters to the content MarketPill. That one works out padding and dot placement, then calls the inner implementation that owns interactionSource and the indication state. So the flag has to go through all three levels. Each level gets a showAsDepressed parameter defaulting to false and passes it down. That keeps existing call sites source-compatible. I will put the parameter after style and before the trailing content lambda so trailing-lambda calls still work. The KDoc for both public variants should describe it.

I could emit a PressInteraction.Press into the interactionSource, but that is stateful. It would need cleanup and would interact badly with real presses and releases. A cleaner option is to override the derived state. After rememberVisualIndicationState returns, if the flag is set, copy it with isPressed = true. This assumes the state type has a copy that takes isPressed, probably a data class, which I should confirm. This also leaves focus and other fields as they come from real interactions, and it works when onClick is null because it does not depend on clickable. While the flag is set, a real press changes nothing visible, which is expected. Clicks still call onClick. I should check whether anything outside this file reads isPressed, such as semantics or state descriptions, in case forcing it there has side effects.

For tests, I want screenshot or preview coverage of a pill with showAsDepressed on, both with and without onClick, that matches the real pressed rendering. I also want a check that the default stays unpressed, and that focus styling still combines with the forced pressed state.